Several Robolectric UI test classes each carry their own copy of the same scaffolding: starting the fake back end and resetting start-up, privacy consent and the login session before each test; clearing and stopping the back end afterwards; a looper-polling wait for answers that arrive on background threads; and the walk from the launcher splash through the privacy dialog to the login page. The copies drift and every new screen test adds another. I want one shared way to start the app fresh and reach login or home, so all the flow tests begin from the same real launch path.

Right now the login flow test sets itself up by hand. Its @Before starts BackendServer, calls InitScheduler.reset(), sets PrivacyStore's consent to false and clears LoginSession. Its @After clears the back end's store and stops the server. It has a private waitFor that idles the main looper in 50 ms steps, with a 20 ms sleep between checks, for up to 10 seconds until the block returns non-null. It also has loginFromTheStart, which builds SplashActivity from a launcher intent, taps the agree button on the latest dialog, idles the looper, checks that the next started activity is LoginActivity, and sets that activity up. The home fragment test has nearly the same fresh start, teardown and waitFor, plus its own walk through "try it first" to the main screen. The operate banner test avoids the start path altogether and builds a bare FragmentActivity.

The problem is duplication, not behaviour. Each copy of the launch path is a chance for one test to start from a slightly different state than another, and a fix to the consent dialog or the routing would have to be made in every class. The banner test shows the cost: it checks the banner in a made-up host instead of on the real home header.

I will split the shared pieces by how they are used. The per-test state reset and the launch walk go into a single object next to the splash code, AppStart. Its fresh() starts the back end, runs the three resets and returns the BackendServer so tests keep their handle. toLogin() is the old loginFromTheStart moved as it is, including the assertion that the splash routes to LoginActivity. mainAsVisitor and toMainAsVisitor build on toLogin so the visitor path is written once. The teardown and waitFor belong to the test class's lifecycle, so they go into a base class, BackendTestBase, that the tests extend. Probably it holds the @After that clears the store and stops the server, plus the same polling wait. I still need to check that its waitFor keeps the 10-second limit and the non-null return, because the login tests pass its result straight to assertNotNull. Making the launch walk a base-class method would also work, but a plain object can be called from tests that do not need the base class, and it keeps knowledge of the splash next to the splash code.

In this file the change is mostly mechanical. The class extends BackendTestBase, freshStart becomes a single assignment from AppStart.fresh(), every loginFromTheStart().get() becomes AppStart.toLogin().get(), and the local helpers and the imports that only they used go away. The shown<F>() helper stays because only this file uses it. The one-key test sets the SIM operator and line number before calling toLogin, and that order has to hold, since the splash and login read the telephony state while they start.

Other tests change with it. The home fragment test uses fresh() and the visitor path but keeps its Fresco setup, because the start-up graph does not yet do that. The banner test can now run on the real header by going through toMainAsVisitor. One open point is whether the base class's @After might run against a server that a test never started. It is worth checking that stopping is harmless in that case.

For tests, the existing flows are the check. If they still pass unchanged, with sign-in by code, one-key sign-in, visitor entry, input checks and board choice, the shared start path behaves like the old local one. The assertion inside toLogin still fails early if the splash ever stops routing to login.